Across the app, shared-preference files such as "sports<uid>", "sport_data", "user_login_info", "sports" and "DETAIL_NAV" are opened by passing a bare 0 as the access mode. Readers have to know that 0 means private mode. That makes the calls hard to review and easy to get wrong if someone copies them with another number. Every such call should state its access mode by name, with no change in behaviour or in which preference files are used.

In this sync module, getSharedPreferences is called three times with a literal 0 as the mode. The first call reads "editDistance" from the per-user "sports<uid>" file to get the sport goal. The second opens "sport_data" for the first-message seeding and the later update branches. The third opens "sports<uid>" again to reset "isupload" to false after every message. Context.MODE_PRIVATE has the value 0, so nothing is functionally wrong. The problem is readability: a bare 0 hides the intent. It also looks the same as a call where someone meant a different mode.

The fix is to replace each 0 with Context.MODE_PRIVATE. I could pull the file names into constants or wrap the lookups in a helper, and the repeated "sports" plus uid builder suggests that. But that would widen the change beyond naming the mode. The same substitution is needed in the other classes that open "user_login_info", "qq_health_sprots", "DETAIL_NAV" and "sports". Several of those files also need an android.content.Context import. This file probably needs one too if it does not already import Context. I will check that at the top of the file.

Since the constant equals 0, the keys, defaults and file names stay exactly as they are. For a test, I would pin that the goal still comes from "editDistance" in "sports<uid>" with default 0. I would also pin that "isupload" ends up false after a message, and that "isfirst" seeding in "sport_data" still runs once.